The component setup loops in Screen1 evaluate list accessors whose results are never used: a cadddr read in the creation and initialize loops, and a caddr read in the properties loop. Remove this dead work so each loop reads only the fields it needs.

In the creation loop, each componentInfo is read with caddr for the name, cadr for the type and car for the container. It also calls cadddr and throws the result away, even though the comment says the property thunk is read in a later loop. The properties loop calls caddr and discards it, then uses cadddr for the init thunk. The initialize loop uses caddr for the name but also makes an unused cadddr call. These discarded calls only cost time and make it look as if the thunk or name matters in those places.

I remove exactly those three bare statements and keep the used reads: caddr for componentName, cadddr for initThunk. The discarded calls could in principle raise on a malformed entry, but only in the properties loop does a used accessor (cadddr) already walk as far down the list; in the creation and initialize loops the used reads stop at caddr. A test should check that components are still created, thunks are run or skipped when false, and Initialize is called for each component, with the same order and behaviour as before.